When a track is handed off before the player navigates back, the code refers to the queue, the track factory and the player state through unclear short names. Reading and maintaining this hand-off is hard. It should use the project's readable, descriptive names, with behaviour left exactly as it is.

When `track` is non-null, this branch reads a pending value and a companion factory, then takes the playlist out of `playlistState.getValue()` cast to a state type. It builds a modal track from `track` and that playlist, passes it into the queue, and calls `navigator.popBack()` whether or not a track was handed off. The logic is fine. The trouble is that `P4.B_2.a`, `P4.C_2.c` and the `.a` field say nothing about what they are. I want to point the same calls at `app.pages.PlaybackQueues` (`queueFlow`, `enqueueTrack`), `PlayerModalTrackFactory.fromPlaybackTrack` and `PlayerUiState.playlist`.

No other code file changes, so those names probably already exist elsewhere, and I still need to check that they resolve to the same members. I am deliberately not changing behaviour. The null check, the unused `pending` local, `factory.getClass()` and the pop-back all stay as they are. A test should confirm that a non-null track is enqueued with its current playlist, that a null track enqueues nothing, and that navigation pops back in both cases.